The test-suite wizard pages create SWT widgets with a bare literal 0 as the style argument. These are the composites, labels, combos and buttons in the test suite choice page and the compare mode page. A reader has to know that 0 means "no style bits", and it looks like a forgotten value. The style arguments should use the named SWT constant so the intent is obvious and matches the rest of the widget code, with no change in behaviour.

In TestSuiteChoicePage.createControl, the outer comp, the bgroup composite, compoTDP, the ltdp label and the ctdp combo are all built with style 0. TestSuiteCompareModePage has the same pattern in its project and config rows (lproject, browseProject, lconfig, browseConfig), in comp and g_compare, and in the c_tdp combo. Nearby calls already use named flags, such as SWT.BORDER on the Text fields and SWT.SEPARATOR | SWT.HORIZONTAL on the separator label, so the bare 0 stands out. SWT.NONE is the constant for "no style bits" and has the value 0, so swapping it in is purely about readability. It yields the same widgets and the same layout.

I am not choosing different styles here, such as making the combos SWT.READ_ONLY or giving the buttons SWT.PUSH. That would change behaviour and belongs in its own change. Both files already import SWT, so no new imports are needed. I should search the rest of the plugin for other widget constructors still passing 0, and treat it as a mechanical cleanup wherever they turn up. No test should detect a difference. At most, a test could confirm the pages still open and ctdp and c_tdp still allow typed input.